Group and group-key queries spell their DAO property names in lower camel case (roomId, modType, iJoinTime, userName, type). Other DAOs, such as UserInfoDao and UnionMemberInfoDao, use capitalised names (UserName, UnionId, PcSmallHeadImgUrl). The group member and group key DAOs are moving to that same capitalised form, so every query that still uses the old spelling will stop compiling. All group membership and sync-key lookups, deletes and orderings need to use the new names. Each query must behave exactly as it does today.

Many methods in GroupModule build greenDAO queries from GroupMemberInfoDao.Properties and GroupKeyInfoDao.Properties. They use the lower-camel fields roomId, modType, userName and iJoinTime for members, and roomId and type for keys. The same class already uses UserInfoDao.Properties.UserName and PcSmallHeadImgUrl, and UnionModule uses UnionMemberInfoDao.Properties.UnionId. So the group DAOs are the exception to the capitalised convention. Those two Properties classes are probably being renamed to RoomId, ModType, UserName, IJoinTime and Type alongside this work. Once they are, every reference to the old names is a compile error, so the call sites have to move with them.

The problem is only a naming mismatch. I expect the underlying columns and their SQL names to stay the same, and that is worth confirming in the DAO classes before I rely on it. If a column name changed as well, existing databases would need a migration, and that is a different task. One alternative is to keep the lowercase constants as aliases next to the new ones. I don't want that, because two names for one column invite mixed usage, and the inconsistency never goes away. A straight rename keeps one spelling, and the compiler finds every place I miss.

In GroupModule the affected places are these. getGroupMembers and getGroupMembersPage filter on room and ModType 1, and the first orders by join time. getGroupMembersPage also joins UserInfo on the member's user name so it can sort by whether a small head image URL is present. The key lookups in the sync loop match on room and type. The single-member lookup matches on user name and room. deleteGroupMembers is scoped to one room. The avatar-cache path reads the key by room id alone. resetGameRoomMember clears one room's rows. The post-upsert cleanup deletes ModType 2 rows. Each of these only gets its property identifier respelled. The filter values, the join target and the ordering direction stay as they are.

Some behaviour looks questionable, but I am keeping it as it is. The ModType 2 cleanup runs across every room, not just the one being synced. The avatar-cache key lookup ignores the group type and calls unique(). The comments already describe both, and changing either would go beyond a rename.

Other files reference the same constants and need the same treatment. GroupMemberSync deletes key rows on a room reset. UnionModule looks up and clears keys by union id. GameRoomModule lists and deletes keys per room. PatchModule deletes keys for both rooms and unions. All of them use GroupKeyInfoDao.Properties.roomId and must switch to RoomId. After that I'll search the project for any remaining lower-camel uses of either Properties class, since anything I miss will simply fail to build.

The build is the main check. Beyond that, a test should confirm that getGroupMembers returns only ModType 1 rows for the given room, ordered by ascending join time. It should confirm that getGroupMembersPage still joins on user name and respects pageSize. deleteGroupMembers should leave the same users' rows in other rooms untouched. The sync-key lookup should still find the row matching both room and type. A room reset should still remove that room's key row so the next sync starts from key 0.